CircularTitle should take its big-layout flag from the weather app's own declared styleable attributes, not from a separate shared attribute table that can drift from the app's resources. Setting useBigLayout on the view must reliably switch it to the big layout.

Right now readBigFlag calls obtainStyledAttributes with ViewAttrs.CircularTitle from com.brinefen.mobile.res.Styles. It then checks attribute index 0 and reads it as the big-layout flag. That array lives outside the app's generated resources. Whether its first entry really is the useBigLayout attribute therefore depends on that table staying in step with the app's attrs. The code's own comment already warns that reordering the array makes index 0 read a different attribute. The generated R.styleable.CircularTitle from com.brinefen.mobile.weather is the array the resource build actually produces for this view, so I point obtainStyledAttributes at that instead. The R import is already there, so only the styleable import changes.

I leave the index lookup as it is. Reading by name through the generated CircularTitle_useBigLayout constant would be sturdier, but that is a separate change. Any other places that still use ViewAttrs need a look. A Robolectric test should build an attribute set with R.attr.useBigLayout set to true and assert that useBigLayout becomes true. It should also check that setTitleHtml then renders "144<br/>km" as two lines at 20dp scaled by the display density.